Search inside a newspaper page is hard to read. In the reader's top bar, the word you type into the search field is drawn in a colour that barely stands out against the bar. The list of earlier searches that drops down over the page has no ground of its own, so its rows sit directly on top of the page. In the dark navigation panel, the hint shown in the empty field before typing is too faint against the panel. All three should be clearly readable, at a contrast of at least 4.5:1, so people can see what they are searching for.

Today the `SearchView` made by `PageViewToolbar.getSearchView` keeps whatever text colour its field has by default, and that colour does not read on the bar's drawn ground. `SearchView` builds `resultsView`, a plain `ListView`, and the owning screen adds it elsewhere. It gets no background, so it shows over the page as transparent and the page shows through the rows. `NewspaperViewNavigationPanel` already sets the field's text to white on its dark ground but leaves the hint colour alone, so the hint comes out dim.

My fixes stay small and local. In the toolbar, I set the field's text to white where the view is created, which suits the bar. For the history list, I give `resultsView` an opaque ground in `SearchView` itself, using the theme's `colorBackground` read through `ColorResolver.resolveAttrColor`. The rows' text colours come from the theme, so that ground matches them. A fixed colour might not match the row text under another theme. In the panel, I set the hint colour from `R.color.search_hint_color` next to the white text colour.

The tests should check what is actually seen, not only which setters ran. For the toolbar, I pull the decor view's drawing into a bitmap out of the existing `countMasthead` helper into a shared `drawn` helper. Then I sample the pixel a couple of pixels inside the field's window location and check that `ColorUtils.calculateContrast` against the field's current text colour is at least 4.5. The sample needs to land on the bar's ground rather than on a glyph. An offset of two pixels from the field's top-left corner probably does that, since the text is inset further than that.

For the history list, I wait until it is on screen and has child rows. Then I assert that its background is a `ColorDrawable` with alpha 0xff. For the panel, I check the hint's contrast against the panel's `ColorDrawable` background before anything is typed, alongside the existing check on the typed text's luminance.